LogReminderPremiumDao cannot load PeriodRecord rows back from a cursor into an existing object, and it does not say whether an entity has a key or whether rows can be updated. The DAO should fully support reading into existing entities, key checks and updates, like the other DAOs in this package.

Today LogReminderPremiumDao extends AbstractDao and already offers getKey, which delegates to getEntityKey on a PeriodRecord. It still lacks the overrides that fill an existing entity from a cursor, tell whether an entity has a key, and mark the entity as updateable. The other DAOs here are getting the same three overrides, so I am following that pattern rather than making something new.

readEntity reads the six columns in order from the given offset. keyId, refId and ownerKey are nullable longs and need an isNull guard. quantity is an int, and startStamp and endStamp are primitive longs, so they are read directly. hasKey just checks getKey for null, and isEntityUpdateable returns true. A test should load a row where the id columns are null and check that they come back as null, and check that the values land in the right fields when the offset is non-zero. The column order still needs a look against the DAO's table properties.